The month navigation in the calendar activity compares month values against bare numbers like 0 and 11. That makes the January/December boundary logic and the 1900/2100 range limits hard to read and easy to get wrong. The comparisons should read in terms of named months, with navigation behaving exactly as it does now.

In goToPreviousMonth and goToNextMonth, the code clones the current calendar and checks Calendar.MONTH against literal 0 and 11. The previous-month path is blocked only at January 1900, and the next-month path only at December 2100. Otherwise the code rolls the month by one. Because roll on MONTH wraps without carrying into the year, it then checks whether the month wrapped to 11 or 0 and rolls YEAR by hand. The logic is correct, but the reader has to remember that java.util.Calendar months are zero-based to see that 0 is January and 11 is December.

I'm replacing the literals with Calendar.JANUARY and Calendar.DECEMBER, which are the same values, so behaviour doesn't change. That includes the roll-then-adjust-year approach, which I'm leaving alone rather than switching to add. The year bounds 1900 and 2100 stay as literals for now. A test should confirm that stepping back from January 1900 and forward from December 2100 does nothing, that January steps back to December of the prior year, and that December steps forward to January of the next year.